When a user swipes to the final post in the feed, that post never gets a read_post analytics event, though every earlier post does. The last post viewed should count as read like the others, so read analytics are complete.

In FeedPresenter.onAdapterIndexSelected the guard is `newAdapterIndex < feedCells.size() - 1`. That skips the last cell, so selecting it never updates currentFeedCell and the read-tracking work after it never runs. The fix is to bound the index by `feedCells.size()` only. The `>= 0` check stays, and the `feedCells.get(newAdapterIndex)` call is still in range. The `- 1` may once have been meant to avoid some trailing placeholder or loading cell. If such a cell exists, its handling in the rest of this method still needs a look so it does not emit a bogus read. While I'm in this file I'll also harden the error callbacks. The onError that is empty today should hide loading and show a network error on the UI thread. Both onError paths should return early when feedView is null, because a detached view would otherwise crash.

The test should open the feed and swipe past the welcome sticker. It then moves to index 4 and waits until the adapter count reaches 8, so that the next page has loaded. After that it selects index 7, the last item. Next it runs SendAnalyticsJobService.onStartJob repeatedly until the read_post events include "p08". This checks that the very last post shown is recorded.